The network model code leans on unclear helper types such as `Gd.Pair2` where standard Kotlin or Moshi facilities would do. In `ActivateObvoTorResponseDto`, `roomBackground` should return a plain Kotlin pair of nullable strings. That keeps it consistent with its sibling DTOs and easier to read.

Right now `roomBackground(upload)` returns a `Gd.Pair2`. It takes whatever `chosenBackground` yields from the four voice_bg image fields, and when that is null it builds `Pair2(upload, upload)`. The `Gd` import, the return type and the fallback constructor call are what tie this file to that odd type. The sibling `DeactivateObvoTorResponseDto.fallbackBackground` is moving to `Pair<String?, String?>?` in the same effort, so `chosenBackground` probably returns that Kotlin pair. I'll switch the return type to `Pair<String?, String?>`, build the fallback with the standard `Pair`, drop the import, and adjust the comment wording.

Call sites that destructure or read `.first`/`.second` should keep compiling, but anything that names `Pair2` explicitly needs a look. A test should cover two cases. When all image fields are null, the result must be exactly `upload` in both slots. When a background is chosen, it must pass through unchanged.